The actor entity class has fallen out of step with the abstract members it overrides from its base actor class and the drawable contract. Those members now go by different names, so the entity's overrides no longer line up: the @Override checks fail and the class stops building. The entity should override the current member names exactly, with each method's body and behaviour left as it is. Any caller that reaches an actor through the base type or the drawable contract must get the same results as before.

Today this entity overrides a long set of members under names like isAnimated, getStartTile, getOverlay, drawAnimated, getSizeY, attachModel, isVisible, renderFrame, renderMoving, renderStatic, hitTest, hitTestAlt, isFlagged and intersects. Each one carries @Override, so each must match a member declared higher up. The contract those members come from has probably been renamed. With several other classes changing alongside this one, the old names here no longer resolve, and each @Override becomes a build error. The fix is to give every override here the name its supertype member now has, and to change nothing else.

I could rename the supertype members back to the old names, or add methods under the new names that forward to the old ones. Reverting would pull against whatever else has already moved to the new names. Forwarding methods would leave two names for every operation, and the old ones would still carry @Override against members that no longer exist. A plain rename keeps one name per member and lets the compiler check every one of them.

The real risk is the mapping, not the build. Many of these members share a signature and differ only in their bodies. Four BoundingSphere getters taking a RenderContext return the same this.overlay, so mixing those up changes nothing. The others are not interchangeable. attachModel and loadModel both call state.refreshFrame, but with different int arguments. detachModel, unloadModel and clearModel call state.releaseModel with -24446, 5209 and -19471. getSizeY, getSpriteX and getBodyPart pass 82, 97 and 33 to cacheStampChecked. isAnimated, hasAnimation and isMoving pass three different values to isSupported. getAnimId and getFrame differ in the int passed to getNegatedStampD. If I swap names within any of these groups it still compiles, but the wrong argument reaches state. So I match each old name to its new one individually: attachModel to drawE, loadModel to drawZ, detachModel to drawM, unloadModel to drawI, clearModel to drawT, getSizeY to getMaxX, getSpriteX to getMaxY, getBodyPart to getMaxZ, and so on. I don't group them by what looks similar.

A few cases need care even though their bodies are identical. getRotation and getAngle both return 1040888257 * state.offsetY and become getU and getL. isVisible, isLoaded, isSelectable and isInView all return this.visible and become hasFlagsE, hasFlagsF, hasFlagsG and hasFlagsH. isOccluded and isLocked both return false. Because the bodies match, a swap would show no difference in behaviour, but I still follow the intended pairing so the names mean what the supertype means. One doc comment says a method "does the same work as renderFrame". That method becomes getTileC, so the comment will point at a name that no longer exists and still needs a look.

No code outside this class should need changes for this. Callers that reach these methods through BaseActor or Drawable already use the new names. Any place that calls the old names directly on ActorEntity still needs a look. The wider rename also touches things like Target in Walker and ModelSnapshot in ActionDef, but those are separate from this class.

A test should first confirm that the class builds with every @Override in place. For behaviour, it should call each renamed method through the supertype on an entity with a known state. It should then check that each sibling in the refreshFrame, releaseModel, cacheStampChecked, isSupported and getNegatedStampD groups passes its original argument through. That is what would catch a swapped pair.